The filter tests for the time-entry list only prove the happy path: a memo filter is added, the master "use filter" switch is turned on, and the filter travels with the list request. Nothing checks the opposite case. If someone saves a filter but leaves the switch off and presses apply, the list should still reload, but without that filter. A regression there would silently narrow a user's list. I want a test that pins this down, and I don't want the filter-adding steps copied a second time.

The existing test, memoFilterAddedOnTimeEntryListIsKeptAndSentWithTheListRequest, does everything inline. It seeds the memo filter option, opens the time-entry filters, chooses the first option and types "Site visit" into the text editor fragment. It then saves, waits until the filter screen is resumed again and asserts that exactly one saved filter sits in TimeEntryFilterPref. After that it flips switchMasterUseFilter on, applies, and looks for the list request carrying the value. The new case needs the same setup up to the point of saving, so I'll lift that into a private helper that returns the FilterActivity. The one-saved-filter assertion goes into the helper too. That way both tests fail early and clearly if saving itself breaks, and the original test shrinks to one line of setup.

The new test, savedFilterLeftSwitchedOffIsNotSent, adds the filter and then presses filter_apply without touching the switch. The risk is a vacuous pass. "No filtered request" is trivially true if no request fires at all. So I have to prove that a list request did go out after apply, and only then assert that no request carries the filter. I'll record the server's request count before applying and scan only the requests after that index. I'll match on the TimeEntry controller and a body containing "PageInfo", which is probably what marks a list fetch as opposed to other TimeEntry traffic. The test waits with runUntil until such a request exists and asserts it is non-null. It dumps server.requests() as the message so that a failure shows what was actually sent.

For the negative side I'll reuse the file's existing filteredListRequest helper and assert that it returns null. I should check that this helper looks for the filter value across all requests. Setup sends none carrying "Site visit", so a null result means apply really omitted the filter.

Some edge cases need care. Requests made while signing in or opening the filter screen may already include TimeEntry list fetches, and that is why I slice from the count taken before apply rather than searching everything. The subList needs a fresh copy from server.requests() each time, because runUntil polls it repeatedly. I'm also relying on the switch defaulting to off after the first filter is saved. If the app ever turns it on automatically, this test should catch that, and that outcome is the intended behaviour to guard.

Only test code changes here. I need assertNull and java.util.List imports. While I'm at it I'll move the TimeEntryPageContainerFragment import into alphabetical order. No production code should need to change. If the new test fails, that points to a real bug in how apply treats the master switch.